The country selection code refers to the country-code-picker library's country class and its fields by opaque names like `t.k.a`, `h`, `f` and `g_3`. This makes the region list code hard to read and maintain. It should use the library's real class and accessor names, with behaviour unchanged.

RegionItem holds a `ccpCountry` typed as `t.k.a`, and takes one in its constructor. `hashCode` reads it into a local of the same type. Nothing about the logic is wrong. The problem is that `t.k.a` says nothing about what it is, while its callers clearly treat it as the picker's country. The loader calls `t.k.a.B` to get the master list and matches on name, name code and phone code. So I am switching the type to `com.hbb20.CCPCountry` in the field, the constructor and the `hashCode` local. equals and the hash formula stay as they are, and the hash still covers country, type and name, with nulls counting as 0.

This only works if every producer and consumer moves together. CountryListLoader, RegionAdapter and the Kotlin picker subclass need the same switch, including the field reads `h`, `f` and `g_3` becoming `getName()`, `getNameCode()` and `getPhoneCode()`. I also need to find and update anywhere else that still constructs a RegionItem with the old type. A test should build two RegionItems from the same CCPCountry, type and name and check that they are equal and have the same hash. A null country should still hash without throwing.